The /kickall reason loses any commas the admin types. A reason like "Restart, back soon" arrives as "Restart back soon" in both the console path and the player path. The reason should reach kicked players exactly as typed, with words separated by single spaces and punctuation kept. Without that, announcements read wrong.

Right now both branches of onCommand build the reason with Arrays.toString(args), which gives "[a, b]". They then strip "[", "]" and ",". The separator commas go, but so does every comma or square bracket the user actually typed inside the reason. The cause is that the string is built with a format meant for debugging and then cleaned up by text replacement. The replacement cannot tell separator characters from real content.

I'll replace both constructions with String.join(" ", args). It joins the arguments with one space and keeps everything else untouched. With that change the java.util.Arrays import is unused, so I'll drop it. The console branch and the "kickall" label branch must change together, or the two paths will behave differently. A test should pin down a few cases. Commas and brackets must survive, as in "Restart, [maintenance]". A single-word reason must come through unchanged. Since the split on spaces comes from the command layer, multiple spaces probably collapse before the args reach this code anyway.